In the Garbeno exchange dialog, downloading a hero from the server does not respect the "Überschreiben" checkbox. I want the checkbox to decide what happens. When it is ticked, a downloaded hero should replace the local hero with the same id. When it is not ticked, the download should be added as a separate copy under a free id, so nothing local is lost. The downloaded hero should end up selected in the main window's hero list.

The exchange panel also needs the whole main window to work, so this behaviour can't be checked in a test without opening the main window.

Right now `ExchangePanel` holds a `MainWindow` and uses it for two things. It reads the local heroes through `parent.getHeroList().getEntries()` when filling the tree and the local list. In the download branch of `actionPerformed` it passes each selected server entry through `ActionHandler.herunterladen` and hands the result to `parent.addHero`. The transfer panel has an overwrite checkbox, but the download branch never reads it. Whatever `addHero` does with a hero whose id already exists locally, the user has no say in it. Downloading the same hero twice should not quietly give a different result from what the checkbox says.

The panel only ever touches the hero list, so I make it take the `SortableList` directly. That keeps it independent of the window and lets a test build a bare `SortableList` with a no-op listener and drive the buttons. `HeroUpload` is the caller that builds the panel, so it has to pass `parent.getHeroList()` instead of `parent`. The class comment should say that the local Garbeno are the main window's hero list.

The download branch now decides per hero. If `panel.getOverwriteCheckBox()` is selected, I call `heldenliste.replaceEntry(hero, true)` so the entry with the same id is swapped out. Otherwise I call `addUniqueEntry(hero)` to move the hero onto a free id, then `addEntry(hero, true)`. In both cases I follow with `selectByKey(hero.getId())` so the new or replaced hero is selected. I keep the decision here rather than in `MainWindow`, because the checkbox belongs to this panel. I still need to check that `addUniqueEntry` only frees up the id and does not insert on its own; if it does insert, the hero would appear twice. The tests pin this down.

Edge cases: several server entries selected in one click are each handled in turn. With overwrite on and no local hero of that id, I still need to check what `replaceEntry` does, probably it just adds. The selection ends on the last hero processed. Afterwards the local list in the panel is refreshed from `heldenliste.getEntries()`.

The test uploads a minimal hero through `ActionHandler.hochladen` and removes it from the server again in a `finally`. It builds `ExchangePanel` on a fresh `SortableList` and selects the first server entry. It needs access to the transfer panel via `getTransferPanel()`; I need to make sure that accessor exists. The test then steps through three downloads:
- The first download: the hero is found under the uploaded hero's id.
- A second download without overwrite: the list has two entries.
- A download with the checkbox ticked: the count stays at two, and the entry at that id is a different object from the first one.

Beyond that, the test checks that both names are "Geron" and that the selected value is the entry at that id. This covers the copy path, the replace path and the selection in one run against the test server.